The stock data server address is hard-coded as a literal in the K-line socket request inside `KLineFragment`, and again in the minute-line and time-sharing fragments. Pointing the app at a different server means hunting down and editing every copy. The address should be defined once and shared by all of these fragments.

Right now `KlineCallback.handleMessage` in `KLineFragment` builds a new `KLineInfo` on each message. It passes the server IP as a string literal, along with port "9021", the user name, the MD5 of the password, `kLineTag` and `stockId`. `MinuteLineFragment` and `TimeSharingFragment` have the same IP literal in their own handlers. The copies can drift apart, and a server move needs edits in three places.

I'll point all three constructor calls at one shared `STOCK_IP` field in the existing `model.Constant` class, which each fragment now has to import. I'm leaving the port and credentials inline on purpose: the ask is only about the host, and the password argument already differs between files ("PASSWORD_PLACEHOLDER" vs "YOUR_PASSWORD"), so folding those in would change behaviour. Someone still needs to check that `Constant.STOCK_IP` holds the same address these literals used. A small check should pin down that each fragment's `KLineInfo` gets exactly that host.